The notifier's method for withdrawing the RallaTor notification is named `cancelNotification2`. The "2" suffix is unclear and suggests a second or alternate variant, though it is the only cancel method there is. Callers are left guessing whether another cancel path exists. It should have a plain name, with cancel behaviour unchanged at every call site.

On `RallaTorNotifier`, `cancelNotification2` just calls `notificationManager().cancel(NOTIFICATION_ID)`. I don't see a sibling cancel method it would need to be told apart from. The suffix carries no meaning, so I'm renaming it to `cancelNotification` rather than adding a wrapper or keeping a deprecated alias. A wrapper would keep the confusing name alive, and all callers are inside the project. I'm leaving `showNotification2` alone for now; whether it deserves the same cleanup still needs a look.

In this receiver, three branches cancel: the smart-call-provider support action, the SIM state change when the number is no longer supported, and the settings-opened path when `first_call` is 0. Each keeps its guard and only switches to the new name. Other callers are `LocaleChangeReceiver` (Kotlin) and `RallaTorPrivacyNoticeActivity`, in its back-key handling, `saveAgreement` and `saveDoNotShow`. All of them must be updated together or the build breaks. This is a pure rename, so no new test is needed. Existing coverage should still see the notification cancelled under the same conditions.